After someone rates a poster event, a "rating sent" notice appears and should close by itself shortly afterward. If the user sends the app to the background before it closes, things go wrong. The auto-close fires while the host screen has already saved its state, which risks a crash, and the notice may still be on screen when the user comes back. The notice should close on its own in every case, foreground or background. On returning to the app it should be gone, and nothing should crash. A regression test on the posters rating flow should cover this.

In InfoModalWindow, the auto-close is a TimerTask scheduled 1500 ms after the window shows. Its run() calls dismiss() directly and then onCloseListener?.onClose(). That has two problems. First, a java.util.Timer runs on its own background thread, so the fragment transaction starts off the main thread. Second, plain dismiss() commits normally, and a normal commit throws once the activity has saved its instance state. If the user leaves the app inside that 1.5 s window, onStop has probably already run when the timer fires. Either the commit fails or the dialog survives and is restored when the app returns.

My fix is to hop to the main thread with fragmentActivity.runOnUiThread. Inside that, I check isAdded and, if true, call dismissAllowingStateLoss() followed by the close listener. Losing state is acceptable here. The window is a transient notice meant to disappear, so there is nothing worth keeping in the saved state. The isAdded guard covers the case where the window, or its host, is already gone by the time the main thread picks up the task: the user closed it another way, or the activity was destroyed. In that case nothing is dismissed and the listener does not fire, which seems right because the close has in effect already happened. Cancelling the timer in onStop is another option. That would leave the notice on screen after the user returns, which is exactly what should not happen.

One thing to check is whether callers of onCloseListener depend on it running synchronously, or running at all when the host is gone. It now runs on the main thread after the dismiss, and only if the window was still added.

For the test, PosterRecordTest gets a new case. It builds PosterActivity through an ActivityController so the lifecycle can be driven. The test then opens the request details, picks a rating, sends it from the RatingBottomSheetDialog, and waits for the InfoModalWindow to show the poster_rating_sent_title text. Next it pauses and stops the controller and waits until the notice is no longer added. Finally it starts and resumes the controller and asserts that the fragment manager holds no InfoModalWindow.